On the guide screen's last page, a single leftward swipe into the main screen starts it several times. Each move event past the swipe threshold opens another copy, so the user lands on a stack of duplicate main screens and has to back out of each one. One swipe should open the main screen exactly once, and a test should lock this in.

In GuideActivity's onTouch, the ACTION_MOVE branch calls goMainActivity() whenever lastX minus the current x exceeds 100 and currentIndex is the adapter's last index. Nothing stops that check from passing on every later move in the same drag, so one gesture fires the start repeatedly. goMainActivity probably finishes the activity after starting MainActivity. That would make isFinishing() a natural guard: the first move past the threshold navigates, and later moves see the screen closing and do nothing. I prefer this to adding a boolean field or resetting lastX, because it relies on state the activity already has and needs no bookkeeping on ACTION_DOWN or UP. I still need to confirm that goMainActivity really calls finish(). If it does not, the guard never triggers. I'll note the reason in a comment next to the existing one.

The test goes in MainActivityTest and uses Robolectric. It sets up GuideActivity, moves the ViewPager to item 2, and dispatches a DOWN at x 400 followed by several MOVE events, each well past the threshold. It then asserts that the next started activity is MainActivity and that a second call to getNextStartedActivity returns null. Index 2 is only the last page if the adapter has three pages, which should be checked.